Two tests in ProgressReportTest open a periodical report's detail in exactly the same way. One checks that a report whose detail the server refuses still opens with its date, and the other checks that the date survives a rotation. Each repeats the same nine steps: open the progress page with a seeded report, tap the report tile, wait for the single row, lay the list out, read the row's date, tap the row and wait for the detail. I want those steps written once and shared, so the two tests can't drift apart and each test reads as the behaviour it checks.

Both tests open the same way. Each calls progressPage with an email and a seeding lambda that calls periodicalReport(me, 13, System.currentTimeMillis()). Each finds rvProgress, taps progressReport and awaits a row count of one. Each then measures and lays the list out at 1080 by 1920 so a view holder exists at position 0, reads prDate from that row, taps lnProgress and awaits a hosted FragmentDetailPeriodicalReport with a view. Only the email differs. After that the first test looks at the 404 answer and the second rotates the page.

I'll pull this into one private helper that takes the email and returns the page and the row's date as a Pair<ActivityFeature2, String>. Both tests need those two values afterwards, and they can destructure them the way they already destructure progressPage's result. I considered also returning the detail view, since the first test uses it. But the rotation test throws that view away, and the rotated page builds a new fragment anyway. A pair keeps the helper's promise small: "the detail is open, and this is the date the row showed."

The first test used the value returned by Host.await as its detail view. With the helper it has to look the view up again through page.hosted(FragmentDetailPeriodicalReport::class.java)!!.requireView(). That lookup is safe because the helper returns only after that same hosted lookup has produced a non-null view, and nothing runs in between. So the !! and requireView shouldn't throw. It should be the same fragment instance, though I haven't confirmed that hosted can't return a different one after an idle. The rotation test never used the await result, so for it the change only removes lines.

The seeding lambda stays inside the helper and is not a parameter. Both callers seed the same report with the same 13 and the current time, and making it a parameter would add options no caller uses. If a later test needs a different report, the helper can take a seeding argument then. The layout call is the part most easily lost in a copy: without measure and layout, findViewHolderForAdapterPosition returns null. Having it in one place is the main gain.

I'll put the helper near the other private setup helpers, next to commentedClass, with a short doc comment saying what it taps and what it returns. I need to make sure the comment ends up above the helper and that commentedClass keeps its own description. No production code changes, and the imports for RecyclerView, TextView and View are already there because the tests use them.

This is a refactor of tests, so the proof is that both tests still pass unchanged. The refused-detail test must still await the request ending in /progress/periodical-report/detail and then check the date on the detail. The rotation test must still save state, destroy the page, rebuild it from the saved Bundle and find the same date. If either fails after the move, the helper differs from the inlined steps somewhere, most likely in how the detail view is looked up.